The dock effects dialog reads and writes the sixteen effect checkboxes using bare hexadecimal masks, each compared with a decimal value typed in separately. Nothing ties those numbers to the dock's own idea of which bit means which state and effect, and a mask and its comparison value can silently drift apart. I want the dialog to refer to the dock's effect bits by meaningful names shared with the dock itself, with the same behaviour and the same stored values, so the checkbox-to-bit mapping can be read at a glance and edited safely.

Today the effects dialog in DockManager sets each of its sixteen checkboxes with an expression like `(dock.effects & 0x0400) == 1024`, and on OK it rebuilds the mask by OR-ing the same hex literals one by one, starting from 0. The layout is four rows (inactive, normal, zoom, hover), each with four consecutive bits for blur, lit, dark and grey. Only a comment explains this, and it has to teach the reader that each mask is compared with its own value, because a comparison with 1 would only work for bit 0.

That comment shows the problem. Each read pairs two numbers that have to match, one in hex and one in decimal. A typo in either one breaks a single checkbox without any warning. Also, the bit meanings belong to Dock, which applies the effects when it paints. The dialog repeats that knowledge as raw numbers instead of referring to it.

I'll give Dock one named constant per bit, for example INACTIVE_BLUR through HOVER_GRAY, plus NO_EFFECT for the empty mask. The dialog then uses those names for both reading and writing. Each read becomes `(dock.effects & X) == X`, so the mask and the value being compared are the same symbol and cannot disagree. The rebuild starts from NO_EFFECT and ORs in the named bits. I'll shorten the comments, since the names now carry the meaning. The Dock constructor should also start from NO_EFFECT rather than 0, so that the reset and the dialog's starting point say the same thing.

The code also suggests a loop instead: box i maps to bit i, so `1 << i` over effectBox would replace sixteen pairs of statements. It is shorter, but it hides the mapping inside an index calculation and depends on the order of the checkboxes. It also still leaves Dock with no names for its own bits. Named constants keep the dialog explicit, and Dock's painting code can use the same names. I'm keeping the unrolled form on purpose.

The constants must have exactly the values the literals have today, one per bit from the lowest up in row-major order, with NO_EFFECT equal to zero. The effects value is probably stored with the dock configuration, so any shift in values would reinterpret masks that are already saved. As before, setEffects receives a mask rebuilt only from the sixteen checkboxes, so any other bits are not carried over. That behaviour is unchanged, and I won't touch it here. Places in Dock that test these bits while painting could switch to the names too, but that still needs a look. Along the same lines, I'll tidy a few nearby literals elsewhere: Font.PLAIN instead of 0 for button font styles, SwingConstants.LEFT instead of 2 for a label alignment, and eFireModule.length instead of 9 as a loop bound. These are pure readability changes with equal values.

A test should check that each constant equals the bit its checkbox used before, which is `1 << i` for box i. It should also check that NO_EFFECT is zero. It should then round-trip the dialog logic: for each single bit, and for a mixed mask such as INACTIVE_BLUR | HOVER_GRAY, the checkbox states that are read and the mask that is rebuilt should reproduce the original value exactly.